The concession search result binding, like several sibling bindings, builds its click callbacks from types in a package named `unnamed` (`ClickCallback`, `ClickHandler`, `DataBindingComponent`). The sibling bindings name the same role differently, for example `ClickCallbackListener` or `ClickCallbackHandler`. These bindings should use the data binding library's own click callback and component types, so they compile and behave consistently with the rest of the generated binding code.

Right now the class implements `ClickHandler` and, in its constructor, creates `mCallback8` and `mCallback9` as `ClickCallback` instances with source ids 1 (card tap) and 2 (badge tap). `_internalCallbackOnClick` switches on those ids. It is unclear what the `unnamed` package is. Across the bindings it exposes inconsistent names for one concept, and none of them is the library's standard shape. The library already has a generated callback, `android.databinding.generated.callback.OnClickListener`, built with an owner and a source id, and a nested `Listener` interface for the owner. So I switch the `implements` clause to `OnClickListener.Listener` and construct `OnClickListener(this, id)` with the same ids. I also need to confirm that the existing `_internalCallbackOnClick` signature matches what `Listener` declares. `DataBindingComponent` should come from `android.databinding` too.

The explicit import of `ViewDataBinding.IncludedLayouts` is unnecessary because the class extends `ViewDataBinding` and inherits the nested type. The siblings still declare `sIncludes` with that type, so dropping it there relies on the same inheritance. The change has to go into every binding that uses these callback types, not just this one. A leftover `unnamed.StringUtils` import in one sibling is a separate matter. A test should check that tapping the card and tapping the badge still reach the events through ids 1 and 2, and that the classes compile without the old package.